The UI test helpers that drive the app's screen fall short once a bottom sheet is open. Tapping by text picks the first window that shows the text, so when the same label sits both under a sheet and in it, the tap can go to the covered screen. Scrolling to a label and waiting for a label to become enabled only look at the activity's own window, so they cannot reach a sheet's list or its switches. Waiting also returns while a sheet is still sliding in. Sheet pages such as Motion need tests, so these helpers should act on the topmost window showing the text and wait until it is still.

Right now `tapInWindows` lays out each root from `windowRoots(activity)` in order and touches the first node whose text matches. The list runs from the bottom window up, so if a label shows both on the screen underneath and in a bottom sheet, the hidden copy wins. `scrollTo` takes its view from `roots(activity.window.decorView).firstOrNull()` and finds its node through `nodes(activity)`. `awaitEnabled` also finds its node through `nodes(activity)`. So neither can see anything inside a sheet's window: `scrollTo` returns false, and `awaitEnabled` returns at once because no node matches.

I want all three to settle on the same window by one rule: the topmost window that shows the text. So I am pulling the search into a private helper, `inWindows`. It waits `idleFor(FRAMES)` as before, walks `windowRoots` reversed, runs `measureAndLayoutForTest` on each root before reading its semantics, and returns the root together with the first matching node, or null. Keeping the root matters. `boundsInRoot` and `positionInRoot` are relative to that window, so the touch has to go to that root's view. Sending it to the activity's decor view would land at the wrong place. `tapInWindows` then just destructures the pair and touches the centre of the bounds as it does now.

In `scrollTo` I drop the decor-view lookup and call `inWindows` on each of the 20 rounds. The drag events go to `root.view` instead of the fixed view. Finding the window again each round costs little and stays right if a window opens or closes mid-scroll. The rest stays as it is: a node with no `ScrollBy` ancestor still counts as done, and a node that disappears still returns false.

In `awaitEnabled`, besides reading the topmost window, I add a stillness check. A sheet that is sliding in can already have enabled controls while its position is still changing, and a tap aimed at that moment misses. I keep the last `positionInRoot` and return only when the current one equals it and no node from the hit up carries `SemanticsProperties.Disabled`. Since the last position starts as null, a first look that finds the node never returns, so every call that finds the text now costs at least one 50 ms sleep. That is acceptable for a wait. If the text is not found at all it still returns quietly. If the node never settles or never becomes enabled, the loop runs out at `millis` and returns as before, with no failure of its own. Comparing exact float offsets could in principle keep failing if layout jitters, but a node at rest should report the same offset.

Tests that used `tapInWindows` against a single window still work. With one window, reversing the list changes nothing. With several windows where only the lower one shows the text, that one is still found. The only change in behaviour is that the topmost window wins when more than one matches, which is what a finger would hit.

The new Settings tests should cover this. The Motion page test taps "Settings" and then "Motion" inside the sheet, flips "Reward effects", checks the stored setting, and checks the switch is drawn differently. That exercises the topmost-window tap on a sheet. The Tones/takes switch test should use `awaitEnabled` on the sheet's switch while its busy flag clears, and `scrollTo` on a sheet's list, to pin down that both now reach a sheet's window and wait for it to come to rest.